The coupon dialog and the sign-in toast on the main screen show amounts with a stray decimal, such as "20.0元" or "5.0积分". Users should see clean numbers like "20元" and "获得5积分", matching how prices read elsewhere. Fractional amounts should still show their decimals.

In MainActivity, showCouponDialog fills R.string.home_coupon_got with String.valueOf(couponBean.getMoney()), and signSuccess fills R.string.home_sign_success with String.valueOf(data.getPoint()). These getters probably return floating-point values, so String.valueOf always adds ".0" to whole amounts. The string resources themselves are fine; only the way the number is turned into text is wrong.

Rather than stripping ".0" by hand or casting to int, which would lose real fractions like 9.9, I'll use the shared formatter StringUtils.decimalFormat from basecore, probably the one used for prices elsewhere. That keeps formatting in one place. I still need to check that it trims trailing zeros and how it rounds long fractions. The nickname and signnum arguments stay as they are. A Robolectric job test should pin down the exact visible text: a dialog containing "新人专享20元券（20元）" and the toast "签到成功，已连续签到1天，获得5积分" on the first visit. It should also check that a second visit on the same day shows neither.